In GroundReffer.updateRaw, the local flag that records whether a surface lookup succeeded is misspelled "sucess". I want it spelled correctly so the method reads cleanly. This should be a pure rename that leaves the method's behaviour and its return values exactly as they are.

updateRaw sets a local boolean to false and stores modelx. In the branch that does the island lookup, the early-return cases of the switch hand the flag back while it is still false. Only the path that reaches _bottomcalc.getBottom() and findSurfaceParam sets it to true before the final return. The name "sucess" is just a typo. It is used in each of those return statements, in the assignment and in the declaration, so every one of those uses has to change together or the method will not compile.

I am keeping the change to a rename and not restructuring the early returns into literal false values. That keeps the change small and easy to check, and the control flow stays identical. The variable is local, so nothing outside this method refers to it and nothing else needs updating. No new test is needed. The existing behaviour still holds: it returns false on the early-return paths and true only after a successful surface lookup.